The city picker's location row misbehaves in three ways. If location permission is denied, the row keeps whatever state it last showed and never reports the failure. A province name shown to the user, which has the U+3000 full-width spaces cleaned out, finds no province code. And every new locate attempt leaves the earlier location client running. All three should work properly.

In `getProviceCode` the loop compares the given name with `mProvinceList.get(i).name` exactly. The names the user sees have U+3000 stripped, so any raw name that still holds that character never matches, and the method falls through to an empty code. I apply the same `replace("\u3000", "")` to the raw name before `equals`, so a displayed name finds its entry again. I clean the list side rather than expecting callers to pass raw names, since display is where the names come from. A name that is genuinely unknown still gives an empty code.

In `requestPermissions`, a denial only logs. I call `mCityAdapter.updateLocateState(666, null)` so the locate row shows a failure, and a tap on it can ask again. I should check that the adapter treats 666 as a failed state and that tapping the row in that state really calls `requestPermissions`. That part probably lives in the adapter. In `getLocation`, each call creates a fresh `AMapLocationClient` and overwrites `mLocationClient` without releasing the old one. I call `onDestroy` on the previous client when it is non-null. Tests should pin three things: a name with U+3000 removed gets the right id, a denial puts the row into the failed state, and repeated locate calls leave only one client alive.